The `invoke` method in `ProfileCardContent` is harder to read than it needs to be. Every branch ends by returning a local `unit` variable that only holds `Unit`, and the KDoc writes "unit" in lowercase as if that were a name. In case 3, the navigation history capture sits in a variable called `tailoring`, which has nothing to do with navigating to a job. I want this cleaned up so each branch plainly returns `Unit` and the job-row action reads as built from the navigator. Behaviour and recomposition must stay exactly as they are.

Today `invoke` casts its three arguments for each `caseIndex` and then works through remember groups. It keeps two locals at the top, `empty` (Composer.Empty) and `unit` (Unit). `empty` matters because it is compared against remembered values. `unit` does nothing except serve as the return value of every branch: cases 0 through 5 and the `else` heading branch all end with `return unit`. Since `Unit` is a singleton object, this alias tells the reader nothing. It also leaves readers wondering whether `unit` is ever reassigned or means something special. The KDoc says "Every branch returns unit", which repeats the same confusion.

In case 3, `thirdCapture` is cast to `NavigationHistory` and stored as `tailoring`. That value feeds `composer.changedInstance` alongside `trackedJob` and is passed into `CapturedAction(..., 10, trackedJob)`. The comment right below it already says the action is rebuilt "when the navigator or that job changes", so the code and its own comment disagree. Renaming the variable to `navigator` makes them match.

I could hoist `empty` or restructure the `when` into an expression that yields `Unit`. That would touch every branch's control flow for no benefit, and the remember/changed logic is order-sensitive, so I want to keep it untouched. The smallest honest fix is to drop the `unit` local, return `Unit` directly everywhere, and fix the doc wording to "Unit". `empty` stays as it is. Nothing else needs to change. The rename is local to the case 3 lambda body, and the return type of `invoke` is still `Any?`, returning the same object.

These are pure renames, so group keys such as -689079619, the order of `changedInstance` calls and the `CapturedAction` arguments all stay as they are. A test should pin down that each case index returns `Unit`. For case 3, it should check that the remembered open action is reused when neither the navigator nor the job instance changes, and rebuilt when either does. Case 3 is the only branch where an identifier feeding `changedInstance` moves.